Some local variables in the main activity have throwaway names that hide their purpose. One is a leftover `fragment` that only mirrors the loop variable in the visible-fragment lookup. Another is a `tmp` holding the tab slot index in the bottom-bar margin calculation. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `getVisibleFragment` a `Fragment fragment` is declared outside the loop. Inside, each non-null, visible `temp` is copied into it and then returned. The extra variable adds nothing. I can name the loop variable `fragment` and return it directly. The null check and the `isVisible()` test stay, so the first visible fragment is still returned, and the fallback after the loop is untouched. In the tab layout code, `tmp` is 3 when `tagCount` is 5 and 2 otherwise, and it picks which slot's centre the tab aligns to. Calling it `slot` makes the formula `widthDp * (slot * 2 + 1) / (tagCount * 2) - width / 2` readable without the comment.

This is a rename only. The value and the integer arithmetic are identical, so the margins cannot shift. Other files probably have the same kind of opaque locals, such as the square size in PlayVideoView's centre button, and get the same treatment. No new tests are needed, though existing UI checks for tab placement should still pass unchanged.